In the notice list, when loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after it, so the failed page's notices never show up. A failed later page should be asked for again on the next load.

`OrgPartyFragment` raises `pageNumber` before every request in `receiveEvent`. The `http.fail` callback only shows a toast and posts the event, so the counter never moves back after a failure. The next request sends one more than the page that failed, and that page is skipped for good. I want the failure path to step the counter back so the same page is requested again.

I only roll back when two things hold. First, the page that failed is above 1, since a failed first page has nothing sensible to go back to. Second, the field still equals the page this request was sent with, which is probably a local copy captured in scope. That second check matters because a newer request may already have raised the counter before this failure arrives, and stepping back then would undo the wrong increment. Nothing else needs to change, and the field's doc comment should say it also drops on failure. A test should check three cases. A failed page 2 is followed by another request for page 2. A failed page 1 leaves the counter unchanged. A late failure that arrives after a newer request does not lower the counter.